Every activity keeps its `AppSettings` singleton in a variable called `preferences`. `Game` also has a `SharedPreferences prefs` field right beside it, so the name suggests Android SharedPreferences when it really holds our own settings object. We want the variable named consistently for what it holds across all screens, so readers don't mix the two up. Behaviour must not change.

In `MainMenu`, the private `preferences` field gets its value from `AppSettings.getInstance(this)` in `onCreate`. It then supplies the title bitmap, the width and height (each scaled by 0.55f), and the top margin for `titleImage`. `Levels` and `Worlds` (as a local) follow the same pattern, while `SplashScreen` and `Game` also keep the singleton in `preferences` but use it for other values as well. In `Game` it sits next to `SharedPreferences prefs`, which is exactly where the name misleads. Renaming it to `settings` matches the type and removes the ambiguity. Renaming `prefs` as well would be the other option, but that one really is a SharedPreferences, so the fix belongs on the `AppSettings` holder.

This is a pure rename, so the work is to find every reference. `SplashScreen.preferences` is package-visible, and `SplashLayoutRunnable` reads it through `screen.preferences`, so that class, including its comment about caching in preferences, has to change together with it. Other helpers such as `SplashLayoutListener` may touch the field too and still need a look. Method calls and the 0.55f scaling stay the same. No new test is needed: the build compiling and the title layout looking the same is the check.